The card-company list parser is hard to read. One local variable uses a snake_case name that does not match the rest of the Java code. A company logo URL is built with a verbose StringBuilder. There is also a leftover block that checks serviceType, assigns it to an unused local and does nothing else. Please tidy this up without changing what ends up in the cache.

While parsing each company, the code reads brand_name into a local also called brand_name. If that value is non-empty and not the text "null", it becomes the company name. Otherwise company_name is used. A relative logo URL gets CardUtils.logoBaseUrl in front of it, built through a StringBuilder over String.valueOf. At the end of each iteration, an if on serviceType copies the value into a local named type, which nothing reads. That block has no effect, so I can delete it outright. Removing it does not change the objects that are built or what DataCache.saveCardCompanies receives.

I rename the local to brandName and keep the fallback condition exactly as it is. For the logo I use plain string concatenation. It behaves the same as String.valueOf, including a null logoBaseUrl becoming "null", so output does not change. The sibling list-request and activity parsers share these patterns, so I apply the same renames and concatenation there for consistency. A test should pin down four cases: a brand name wins over company_name, an empty brand name or "null" falls back, absolute logo URLs pass through unchanged, and relative ones get the base prefix.